The view models and fragments call the shared request helpers inconsistently. loadRequestLogic, submitWithFileLogic and submitLogic get different argument names at each call site: request/onSuccess, paths/upload, flow/success, submit/successAction, and sometimes an explicit `this` as the first argument. Toasts are written both as a `.toastMessage()` string extension and as a `toastMessage(...)` call. This handle view model should call these helpers in the same single form as the rest of the module, so the code reads uniformly and compiles against one helper signature.

Right now loadBePunishUser hands loadRequestLogic a `request` lambda and an `onSuccess` callback. The submit path hands submitWithFileLogic `paths`, `upload` and `onSuccess`. Every validation message in the submit check, and the success message, goes through the `"...".toastMessage()` string extension. Other callers name the same parameters differently: the supplier view model uses `onCallFileUrls`, the inquiry fragment uses `flow` and `success`, and the detail view model uses `submit` and `successAction`. The helpers are moving to one set of names, and these callers have to follow.

I'll use named arguments: `submitFn` and `successFn` for loadRequestLogic, and `fileList`, `submitFlow` and `successFn` for submitWithFileLogic, where `submitFlow` and `successFn` are the names the other callers are switching to. Keeping them as named arguments, rather than going positional, keeps each lambda's role readable at the call site. Toasts switch to the `toastMessage(text)` call form, which the inquiry fragment already uses. The validation order, the early `return@launch` after each failed check, the message texts and the `callback.onSucceed(it)` call all stay as they are. The flow built inside the upload lambda, which puts the upload result in place of the "[]" placeholder before sending, also keeps its body, including `flowOn(Dispatchers.IO)` and `composeDeny(true)`.

Other files need the same treatment. The supplier view model drops its explicit `this` receiver, the detail view model renames its `ComplainSubmit` fields, and some `mLoadViewAction` lambdas move to receiver style. Any remaining callers of these helpers probably need a look too. Compilation is the main check. Beyond that, a test should confirm that each missing field still produces its own toast and stops the submit, and that a successful submit shows "操作成功" and calls the callback once.